The filing tool in 003_renta cannot read the file that the 2014 program exports for model 100. The reader only knows exercises 2012 and 2013, and callers always pass 2013 to it. A 2014 return is therefore read at the wrong offsets, or it is not recognised at all. What we want is a 2014 export that the presentation side reads as a 2014 return, giving the correct type of return, result amount and bank account. We also want a test on the 2014 export side that proves the exported file round-trips into what presentation reads, so that layout drift between the two programs gets caught.

Right now the presentation code chooses a reader from an exercise and a model that the caller passes in. RentaDFPT hardcodes 2013 for both model 100 and model 714. The reader dispatch only covers 2012 and 2013, and anything else returns null. An exported 2014 file would either be parsed with the 2013 offsets or be rejected. The 2014 export lays out several fields differently: the result page moves from 23 to 26, the tax-return type sits on page 02, and some boxes shift page. The 2013 reader cannot just be reused. The exercise is already written in the file header, so the reader should take the year from the header instead of trusting the caller's argument. That means getDeclaración drops its exercise parameter. The RentaDFPT calls lose their 2013 argument, and the summary panel that hardcodes page "23" has to choose page 26 when getEjercicio is 2014.

On the export side, this test class already has a round-trip test that opens a fresh 2014 declaration, sets partidas, exports and reimports. I want a second test that feeds the same export into Declaracion.getDeclaración. The motor setup would otherwise be duplicated, so I pull it into a private abrir() helper that writes the model, initialises the motor with an empty IRPF2014 document, sets the resource bundle and returns the motor. The existing test then just calls it. This keeps both tests on identical setup without turning the setup into a JUnit @Before that the first test does not need to know about.

The new test should check the three things presentation shows. First, the type of return, via ZQ1 set to "true", which should become "Individual". Second, a refund result, via RESINGDEV at -3750, which should come back as -3750.0 from getImporteResultado. Third, the account in Y81. I combine them into one asserted string so a failure shows all three at once. I call trim on the CCC because the field is fixed-width and may be padded. The export goes through Pdf100b.fichero with the "P" mode, decoded as ISO-8859-1 to match how the bytes are written. A negative result is the interesting case. The 2014 reader prefers page 26 position 24 and falls back to position 10 when that reads 0.0, so a value set only through RESINGDEV is probably exercising the fallback path. That is worth pinning down.

Remaining things to check: the header the export writes must match the pattern the reader now looks for ("<T100020140A0000>"). If it does not, getDeclaración returns null and the test fails with an NPE instead of a clear assertion. Model 714 for 2014 is not handled, so the 714 path in RentaDFPT still needs a look for 2014 files.